The settings activity has two fields whose names hide what they hold. The progress bar used for the update check and for cache clearing is called `progressBar2`, which suggests a second bar that does not exist. The `ImageLoader` used for the passport avatar is called `fundUtil`, as though it were a general utility. Anyone reading the activity or the helper callbacks that touch these fields is misled. The fields should get descriptive names. Behaviour must stay exactly the same.

The activity holds one `ProgressBar`, looked up from `ViewIds.progressBar` in `onCreate`. It is made visible when the update check starts and hidden in `onPause` and in `onStateChanged`, which guards it with a null check. The field is named `progressBar2`. The `ImageLoader` field is named `fundUtil`, and its name says nothing about loading images. Both fields are package-private rather than private, and other classes in the package reach into them. `ClearCacheConfirmCallback` shows the bar when cache clearing begins, and `ClearCacheDoneCallback` hides it when clearing finishes. `LoadAvatarRunnable` creates the loader lazily when it is null, then calls `loadDrawable` on it.

I'm choosing a plain rename to `settingsProgressBar` and `imageLoader`. I'm not using this work to make the fields private and add accessors, or to pass the bar into the callbacks. That would be a wider structural change, and what's needed here is only readability. Because the fields are read directly from other classes, every reference has to change together. That means the declarations, the `onCreate` assignment, `onPause`, the update-click branch, `onStateChanged`, and the three helper classes. If any reference is missed, the build fails, so the compiler will catch an incomplete rename. Other classes in the package do touch these fields, and I'll search the project for the old names before finishing, including any reflection or string lookups.

No logic moves. The null check in `onStateChanged` stays, and so does the lazy creation of the loader. A test can't see field names, so behaviour is what it should pin down. The progress bar should still show during an update check and during cache clearing. It should hide on `onPause`, on `onStateChanged`, and on clear completion. After clearing, the cache size text should read "0.00KB". The avatar loader should be created once and then reused.